Our Robolectric UI tests each carry their own copies of the same plumbing. The account card test polls with `MineFixture.await` and finds views by text through `AddressCouponTestSupport.viewWithText`. Other suites use different helpers for the same jobs: the order tests have their own `await` and `find`, and the scan test runs its own MockWebServer and waiting loop. This duplication makes the tests harder to read and keeps them from behaving the same way. The account card test should use the single shared test backend for waiting and for finding text. Its behaviour and assertions should stay exactly as they are.

Right now the account card test statically imports `await` from `MineFixture`. It calls `AddressCouponTestSupport.viewWithText` in three places: to check the "-12.00" amount in 王五's flow row, to tap 孙七 in the add-member dialog, and to tap 赵六 in the transfer-admin dialog. Those helpers do the same work that a shared `TestBackend` now provides as `await` and `findText`. The order, coupon and scan suites are moving over to that shared class. If this file stays on the old helpers, the duplicates in `MineFixture` and the support class can't be trimmed later, and "wait" and "find" keep different semantics across suites.

The change is small. I switch the static `await` import to `TestBackend.await`, import `TestBackend`, and replace the three `viewWithText` calls with `TestBackend.findText`. I keep `MineFixture` for layout and for the fixture `f`, whose `request` calls still check the captured paths like getCardFlowPage and saveList. `AddressCouponTestSupport.rowWithText` also stays, because it finds the whole row, which is a different job from finding the text view itself. I could rework `rowWithText` on top of `findText` too, but that widens the change for no gain here.

The one real edge case is whether `findText` matches the same way `viewWithText` did. The "-12.00" check and both dialog taps rely on finding a view with exact text inside the given root. The order test uses `findText(...).getParent()` to reach a row, and the coupon test clicks its result directly, so it probably returns the TextView itself with an exact match. I should still confirm it matches exact text and not substrings, and that it searches the decor view passed after `MineFixture.layout`. If it matched substrings, "-12.00" could hit other text.

No new assertions are needed. The test should keep pinning the same outcomes: the flow row shows -12.00, and the request carries deptCardId=D1 and dealType=1 with no userId. It should still see the "添加成功" and "转移成功" toasts, along with the saveList and setDeptCardDefaultAdmin requests. The switch is done when the test passes unchanged with the shared helpers.